The red packet group list in the fragment and the group list in the search screen keep their adapter as a lateinit property that is only assigned in initData. If the adapter is touched before initData runs, the app crashes with an uninitialized-property error. The adapter should exist as soon as the screen does, with the same click behaviour as today.

Right now RedPacketFragment declares groupAdapter as a lateinit var and builds the RedPacketGroupAdapter inside initData, before wiring up the layout manager and the adapter. The click lambda records a behaviour event through viewModel.behaviorAdd and opens RedPacketGroupDetailActivity. RedPacketGroupSearchActivity uses the same pattern, and I am fixing both together. Any path that reads groupAdapter earlier, probably an observer or a base-class hook, fails at runtime, and lateinit also makes the adapter look reassignable.

I make it a val with an initializer and move the lambda unchanged. Construction should only store the callback. requireContext(), viewModel and the activity's this are read when a click happens, by which point they are ready. Switching to by lazy would also work, but it adds no benefit here. initData still sets the layout manager and adapter in the same order. A test should check that tapping a group opens the detail screen with the right groupId and groupName, and in the fragment that the behaviour event is still recorded.